The file printer has three problems. Bytes of 128 or more end up as the wrong characters in the output file. If the configured charset name is unsupported, opening the printer fails but the file stays open. Write errors such as a full disk are silently swallowed when the printer closes. The wanted outcome is that printing to a file keeps high bytes intact, releases the file when setup fails, and reports write failures to the caller.

When a charset is configured, `FilePrinter` wraps a `FileOutputStream` in an `OutputStreamWriter` in a single expression. If the writer constructor rejects the charset name, nothing closes the stream that was already opened. I open the stream first, then build the writer inside a try. On an `IOException` or `RuntimeException` I close the stream quietly and rethrow the original error. `writeByte` passes its int directly to `writer.write`. A byte that arrives signed, which is probably how `super.write` hands them over, becomes a char near U+FFxx instead of U+0080–U+00FF. Masking with `b & 0xFF` fixes that. The charset still decides how that char is encoded, so the existing note about multi-byte output stays true.

`close` uses `IOUtils.closeQuietly`, and its signature declares no exception, so buffered write errors disappear at close. I don't change `close` to throw. Instead I override the block `write(byte[], int, int)`: it calls super and then flushes. Failures then surface during the print call. Flushing once per block rather than once per byte keeps the cost low. The close comment needs updating to match. The test should append "new\u00e9" encoded as ISO-8859-1 to existing content and check that the file reads back as "old new\u00e9". It could also check that a bad charset name throws without leaving the file locked.